The featured card's content lambda still casts its receiver to the project-local LayoutSpacing type. Compose actually hands it a column scope. The card should take the standard ColumnScope type, like the other composables that receive a column receiver, so the types line up across the codebase.

Right now FeaturedCardContent.invoke casts p1 to LayoutSpacing and then calls getClass on it as a null check. The receiver that Compose passes to this three-argument lambda is the column scope of the surrounding layout. Other call sites are moving from LayoutSpacing to androidx.compose.foundation.layout.ColumnScope, with a ColumnScopes.INSTANCE object where a concrete instance is needed. If this class keeps the old cast, it probably either fails with a ClassCastException or stays tied to a type that is being retired.

The fix is small. I import ColumnScope and cast p1 to it. I keep the variable name layoutSpacing, so whatever uses it further down the body still compiles. I still need to check that nothing later calls a method on it that exists only on LayoutSpacing. A test should render the featured card inside a column and check that invoke accepts the real scope without a cast failure.